The floating recorder control is supposed to fade to half opacity when left alone and come back to full opacity on a tap, with an open arc menu closing itself after the idle timeout. Today the idle timer and its callers use an unclear, inconsistent center-view and circle-menu API, so the fade and auto-close cannot be relied on. The idle behaviour should work and be testable.

The auto-hide timer reads its state from the circle menu and center view. It asks isCollapsed() to decide state 0, calls setExpanded(true) on timeout even though the intent there is to close the menu, and reads and animates the center view through getAlpha(), animate() and setAlpha(). The center control is a floating window, so these view-level calls probably don't match the opacity the window actually shows. The state 2 check compares that same alpha against 0.5F, so a mismatch there would likely throw off the state logic as well. The names are unclear enough that the intent is hard to check.

I am moving the timer onto the explicit API. It calls close(true) and isOpened() on the menu, and isLittleViewShown(), getWindowAlpha(), setWindowAlpha() and getPropertyAnimator() on the center view. This way the fade, the restore and the state check all act on one window-level value. RecordToggleClickListener and EdgeSnapper move to the same names: close, showFullView, setMoveEnabled and closeView. That keeps the callers consistent.

A Robolectric test should pin this down. After about 7000 ms idle, the window alpha should be about 0.5, and one center tap should bring it back to 1. Tapping the center should open the arc menu, and a second tap should close it.